The accessor on DraggableBody that returns a part's PartType is called getScene(), and the field behind it is called scene. That name is misleading: the value is the part's type, not a scene. It makes callers like the screw-connection code, which asks whether a part is user-static, hard to read, and it is easy to confuse with real scene objects. The accessor and field should be named after what they hold, with behaviour left exactly the same.

In DraggableBody, the field `scene` and the accessor `getScene()` hold and return a PartType. That is the object every caller actually wants: isUserStatic, isGameStatic, equality against type constants like RED_BELT, Screw.TYPE, TyreEnd.END_TIRE_DEF and BallPart.TYPE, builder lookup, and state serialization via setType. So the name is simply wrong. I am renaming the field to `partType`, the accessor to `getPartType()`, and the constructor parameter to match. Leaving a deprecated getScene() alias would only keep the confusion alive. Since this is an internal rename inside the project, a clean break is simpler.

In this screw connector, getScene() appears in five places. All of them ask isUserStatic: picking the origin hole, the guard in translateConnected, the static-alignment check, the branch for non-static targets that are not the origin part, and the guard before applying angular impulse. Each becomes getPartType().isUserStatic(), and the logic stays untouched. Other callers need the same update: CounterItem's removal count, GameScreen's static seed for the connectivity walk, PartManager's layer choice in createPart and disposePart (which must stay mirrored), its builder registration and state saving, ConnectedPart's use of the field in syncProxyToBody, and the GameRunTest assertions. Subclasses or other code reading the package-private field directly probably exist too and still need a look, because the compiler will flag them anyway.

This is a pure rename, so no new behaviour needs testing. The existing tests pass through the renamed accessor: for example, locating the red belt by type and checking that reopened levels contain no red belts or screws. Those tests should keep passing unchanged apart from the method name, and the build compiling cleanly confirms that no call site was missed.